The store that persists the extra payment channel info (name, gems flag, Capitec Pay flag and the optional nested payment option) has drifted from the current payment-channel models. Its setting type is declared nullable even though saving always receives a real value, and its constructor calls no longer line up with how those model types are now declared. The store should compile against the current models, keep round-tripping all four fields intact, and serialise with the app's shared JSON configuration rather than its own, so the stored value reads back the same way everywhere.

Right now the class extends AbstractTokenSetting with ExtraPaymentChannelInfo? as its type argument, but saveToStorage takes a non-null ExtraPaymentChannelInfo. Absence of a value is already covered by clearStorage and by the read path returning nothing when the decoded entity is null, so the nullable type argument only muddies the contract and probably no longer matches what the base class expects for the override. I am making the type argument non-null instead of making saveToStorage accept null, because a null save has no meaning separate from clearing.

Both mapping sites use named arguments: building ExtraPaymentChannelInfoEntity on save, and building ExtraPaymentChannelInfo and PaymentOption on read. The model classes have changed alongside this file, and named arguments are probably no longer usable against their constructors, so I switch to positional arguments. That makes parameter order matter. The entity currently receives isCapitecPay last, after paymentOption; positionally it has to go third, between isGems and paymentOption, to match the read side, which already uses name, isGems, isCapitecPay, paymentOption. I still need to check each constructor's parameter order, especially PaymentOptionEntity and PaymentOption (id, name, code, status). Several of these are probably same-typed fields, and a swap there would compile and silently corrupt stored data.

For serialisation I want the Json instance the app already registers in Koin, not a locally built one. The class is constructed with explicit dependencies, but I fetch the codec lazily through a getter on the global Koin context so the constructor and every call site stay as they are. The encode and decode calls should then go through it. The nullable serializer stays for reading, since a missing or empty preference still has to decode to null and fall through to the else branch.

A test should save a value with every field set, including a non-null payment option and isCapitecPay true while isGems is false, read it back, and assert field-by-field equality so any positional swap shows up. It should also cover a null payment option, a save that overwrites an earlier value, and a read after clearStorage returning nothing.